When the policy cache is not yet initialized and no policy is known, the KMS screen currently builds its history list too early. When the policies later finish loading and the list has no adapter yet, nothing shows it. The list should appear once the policy cache is ready, so users don't end up with an empty or premature view.

In the first block, the code calls PolicyCacheList.getInstance().updateFromServer when policy is non-null. If NotInitializedException is thrown, the empty catch swallows it and execution still reaches showHistory(). That means the history is built before the policy cache is ready, even when no policy is known at all. I want the catch to return early when policy is null. That leaves the list to be shown later by onPoliciesInitFinished. When a policy is present, I keep the current fall-through to showHistory(), since that path already has its data.

This only works if onPoliciesInitFinished actually shows the list. Right now it only calls setNewAvailable on an existing KmsAdapter, which does nothing when recycler has no adapter. I'll add an else branch that calls showHistory(). I'm choosing this over making the early path wait or retry, because the init callback is the natural point where the cache becomes ready. An edge case: if an adapter already exists, the branch only updates the flag and doesn't rebuild, so no duplicate list appears. Tests should cover both paths: an uninitialized cache with a null policy must not build a list until the policies-init callback fires, and that callback must then show it exactly once.